When a road facility submission is interrupted, for example because the screen is closed or the pending work is cleared while the "提交中" progress dialog is up, the dialog can stay on screen or leak. It should always be dismissed once the submission stops, however it stops.

Right now the submit flow creates a ProgressDialog, shows it, and subscribes to mRepository.submitRoadFacilityInfo with the disposable added to compositeDisposable. The dialog is dismissed only inside the callbacks. The success Consumer calls progressDialog.dismiss(), and the error path probably does too, though I still need to check that. If the subscription is disposed first, which probably happens when compositeDisposable is cleared during teardown, neither callback runs and nothing closes the dialog. That can leave a window leak or a spinner that never goes away.

I want to hook disposal itself by adding doOnDispose(progressDialog::dismiss) on the chain after observeOn and before subscribe. I prefer this to adding dismiss calls in lifecycle methods, because the dialog is a local and only the stream holds it. Calling dismiss on a dialog that is already dismissed should be harmless, so the existing dismiss in the callbacks can stay. A test should dispose the subscription mid-request and check that the dialog is no longer showing.